The application class and the push notification handler call the crash reporting and push libraries through short, opaque names. Examples are `aj`, `aa`, `aj.k`, `b.a.a.a.c` and `com.crashlytics.android.a_2`, plus chained calls like `aj.b(this).a(aj.l.None).a()`. No one can tell from reading which SDK feature is in use, and the startup test repeats the same names. I want the startup code, the notification-opened handler and the startup test to use the libraries' public, readable API. Startup behaviour must stay exactly as it is now.

Today `MyApplication.onCreate` registers a crash-reporting kit with `b.a.a.a.c.a(this, new com.crashlytics.android.a_2())`. It then loads the interstitial ad, starts the scan service inside a try block, and configures push twice through `aj.b(this)...a()` chains. `NotificationHandler` implements `aj.k`, and its method `a(aa)` reads `result.d.f` as the extra JSON data. It skips the data when it is null and otherwise looks up "customkey". It is unclear what any of these names mean, so it is hard to say what setting `aj.l.None` or the second chain actually configures. I want those calls expressed as `Fabric.with(..., new Crashlytics())`, `OneSignal.startInit(this).inFocusDisplaying(OneSignal.OSInFocusDisplayOption.None).init()`, and `setNotificationOpenedHandler(...)`. The handler should implement `OneSignal.NotificationOpenedHandler` and read `result.notification.payload.additionalData`.

I am keeping the two separate `startInit(...).init()` calls instead of merging them into one builder chain. Merging could change which settings survive initialisation, and the goal is to rename, not to alter behaviour. The ad load, the permission-gated service start and the empty catch stay as they are. Classes elsewhere that rely on the short names probably need the same treatment, and I still need to check that the readable `Fabric`, `Crashlytics` and `OneSignal` types actually exist on the build path.

`AppStartTest` has to follow these changes. Its setup clears the static `openedHandler` field by reflection, so it should now look the field up on `OneSignal`. That field name must exist on that class or setup fails. The test should still check these things. With storage permission granted, `LoadDataService` is started. `Fabric.kits()` grows by exactly one, and the new entry is a `Crashlytics` instance. The interstitial ad is loaded after the main looper idles. `OneSignal.notificationOpened` reaches the handler, which reads "customkey", and the test also passes a null payload. Without permission, no service is started, the ad still loads, and a null payload still returns true.